The order detail screen has drifted out of step with the rest of the app. Real-time order packets from the background service never reach it, so edits, state changes and bindings made elsewhere do not show up while the screen is open. It also fails to observe the loaded order, location, quick-flag, shop-cost, result and bind-order streams. Its dialog calls and view-model access no longer match the current base activity and view model. The screen should build against the current APIs and react to live updates, so dispatchers see accurate order details.

Today the activity collects `OrderEventBus.orderMultiEvents` filtered with `filterIsInstance<SyncPacket.Base>()` and passes each hit to `handleSyncPacket`. The service now posts its packets wrapped in `AppEvent.SyncPacketEvent`, so the filter never matches and every packet is silently dropped. That is the main functional bug. The fix is to collect the whole event stream and hand each event to a small handler. The handler unwraps `SyncPacketEvent` into the inner packet, forwards it to `handleSyncPacket`, and ignores every other event type. I prefer this to widening the filter inline, because the unwrapping rule then lives in one place and can be tested on its own. The comment above the collector should describe the wrapping, not the old filter.

The `onCreate` collectors have grown into one long block of inline rendering: menu-info expand, shop-code expand, the shop-code text, the total call count and the delivery-cost text. At the same time, several flows the view model exposes are not collected at all: `orderDetailFlow`, `resultOrderFlow`, `bindOrderIdFlow`, and the departure, arrival and request locate streams. I want a single `repeatOnStarted` block that launches one small observer per stream. Order detail goes through `observeOrderDetailResult(it, isMyOrder)`. Delivery cost goes through `observeDeliveryCost`. The bind order id is converted with `toInt()` before it goes to `observeBindOrderId`. The result order and the departure-expand icon go to dedicated handler objects. `repeatOnStarted` now has to be imported from the tsutility package. I still need to confirm where the menu-info, shop-code, total-call-count and `fetchRegCompanyFlag` collectors end up, since their current inline versions go away. I must not leave those views unobserved by accident.

Because handlers live outside the class, they need access to the activity's internals. `viewModel`, `handleSyncPacket`, `handleApiResult` and `handleAppEvent` become `internal` instead of `private`. That is a visibility widening, and it only makes sense if the handlers stay in the same module. The activity now extends the Hilt base `Hilt_OrderDetail` directly rather than `BaseActivity`, with the binding inflater still passed through. I need to check that this base still reaches `BaseActivity`, because `createDialog`, `getVectorDrawable` and the progress handling come from there.

The base's `createDialog` now takes `center`, `view` and `content` instead of `centerButton`, `customView` and `message`. Every call site changes: the customer, shop, item, map-search, one-click and company dialogs. The adapter callbacks are renamed to match their current classes, for example `OrderDetailSearchCustomerListLambda`, `MapSearchListDialogCallback` and `RegCompanyListCallback`. `viewModel.isMyOrder()` becomes the property `viewModel.isMyOrder` in the map-intent permission check. The check still requires either the object-add or object-edit authority as well.

For edge cases, the delivery-cost text rules must survive the move into `observeDeliveryCost`. A value from 1 to 100 shows the remaining count. Anything above 100 shows the "many" text. A value from -19999 to -1 shows the over text with the number. Zero, and anything at -20000 or below, shows the "no" text. The `bindOrderIdFlow` conversion with `toInt()` also deserves a look in case the id type can hold values outside the int range. `handleSyncPacket` still ignores packets for other orders and packets that arrive before a successful load, so the new handler has to forward packets without pre-filtering them.

Tests should pin down several things. A `SyncPacketEvent` on the bus reaches `handleSyncPacket` with the inner packet. Non-sync `AppEvent`s are ignored. The delivery-cost boundaries hold: 50, 100, 101, 0, -1, -300, -19999 and -20000 should each produce the texts described above. An order-detail emission reaches the order-detail observer. A bind-order id reaches the bind observer as its int value.